The snuppdate edit screen loses track of its state in two places. After the screen is paused and resumed, the tag count goes back to zero even though the tag bubbles are still on the image, so the count no longer matches what the user sees and tags can be added beyond the intended limit. Tapping the already-checked group toggle unchecks it while the group post is still attached, and removing the post does not update the toggle. The tag count and the toggle should always reflect the real state.

In onPause the fragment sets totalTags to 0. The comment there assumes fillView rebuilds the count from the model on resume, but the bubbles stay in floatingLayout and the count probably does not get rebuilt to match them. So after a resume the counter reads zero while bubbles are still shown, and any limit check on totalTags lets extra tags through. I will not rely on fillView. I will take the count from what is actually on screen, floatingLayout.getBubbles().size(), so the counter stays in step with the visible bubbles. That seems better than resetting and recounting from the model, which could disagree with bubbles the user added but has not saved yet.

For the group toggle, the else branch runs when the toggle was already checked. The tap itself flips it to unchecked, and the current comment admits nothing puts it back, yet groupPost is still set. I will set the toggle checked again before showing the edit/remove sheet. The delete action in getEditPostBottomSheet only clears groupPost, so I will also uncheck groupButton there. It is probably the same widget as the toggleButton passed to the click handler, but I should confirm that.

Edge cases: cancelling the sheet with the negative button leaves the toggle checked, and that is correct because the post remains. Choosing edit opens the group selection sheet with the toggle still checked. Tests should check these cases. After a pause and resume with N bubbles, totalTags equals N. Tapping the checked toggle leaves it checked. Deleting the post unchecks it and sets groupPost to null.